The generated factory classes, PoiLocalFactory among them, implement and take types named with unclear identifiers (C2.e_2, Ma.a_2). This makes the DI wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits the rest of the injection code.

PoiLocalFactory implements e_2<SearchReviewRepositoryImpl> and holds an a_2<SearchTabApi>. Its get() calls searchTabApiProvider.get() and passes the result to newInstance. The static create just wraps the constructor. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will swap in those types: the imports, the implements clause, the field, the constructor parameter and create's parameter. The body of get() stays as it is, because Provider.get() has the same shape. Nothing changes at runtime.

The same swap is needed in every sibling factory: GsonServiceFactory, FileCacheFactory, the app.device stores, ApiServiceFactory, ControllerFactory and the others. Some of them use fully qualified names instead of imports, and I will keep each file's existing style. Whatever calls create with an a_2 argument probably needs a look too, so that it passes a Provider. A compile of the whole module is the main check. A small test could also confirm that create(provider).get() builds a SearchReviewRepositoryImpl from the supplied SearchTabApi.